The forest temple generates broken. The spiral staircase down from the top does not survive: each lower level's carving buries or wipes the steps above it, so the shaft is not walkable. Rooms built along the tunnels seal off the tunnel that leads into them. The throne room sits high enough to cut into the south tunnel and its room. In the farm, cocoa has no log beside it and cannot stay. The barracks beds are only half beds. The temple should be explorable from the surface down, with every room reachable and every block valid.

The staircase loop places one stone brick stair per step, at y = topCenter.getY() - step / 4, three blocks out from the centre in a direction that rotates each step. Before each stair it calls carveRoom(level, pos, 2, 2, 2, STONE_BRICKS). The existing comment notes that carveRoom lays its floor at pos's own y, so the carve must come first. That handles the step being placed, but carveRoom builds a full shell with stone brick walls and a ceiling. The next level down, one block lower, then lays its shell over the steps already placed, so earlier stairs get buried and the shaft stays closed. The shell is the wrong tool here. I only need to clear the 5 by 5 layer at the step's own y and then set the stair. A lower layer never reaches up into an earlier one, so everything above stays intact. A test should count the stairs in the shaft column: 96 from y 64 down to 41, since the tunnels at 36..40 take the rest. It should also check that a cell beside the steps, such as (1, 50, -3), is air.

buildRoom has the same ordering problem. The tunnel slices are carved before the room, and carveRoom(center, 8, 5, 8, BRICKS) then puts a brick wall across the end of the tunnel. I could reorder the whole generation so rooms come before tunnels, but that would touch more of the layout. The simpler fix is to reopen the doorway afterwards by calling carveTunnel at center.relative(dir, -8), where the near wall sits. A test can check that (0, 37, -12), the near wall of the room at slice 20, is air.

The throne room sits at center.offset(0, -4, 42). With its height it reaches up into the south tunnel's floor and into the room at slice 40, and probably wipes that room's spawner. I am moving it 8 lower, to 12 below the centre. Its roof then ends 12 - 9 = 3 below the centre, under both the south tunnel floor and the farm. The gold block check moves from y 33 to 25, and I should add an assertion that the spawner at (0, 37, 40) still exists.

In the farm room, cocoa gets a jungle log below it. Cocoa attaches on its facing side, and the default state faces north, so the log needs to go one block north of the plant. Otherwise the cocoa is an invalid placement that drops at the next update. The soil comment should change to say the same thing. The other crops keep their sand, dirt or farmland.

The barracks beds set only the default state, which is the foot half, so each bed is a lone half. A bed faces north by default, so the head belongs at z - 1, with PART set to HEAD and the same colour. This needs the BedBlock and BedPart imports. The front row is at z -5 and the head lands at -6, still inside the 8-wide half-depth. A test should read PART at one head position, for example (16, 37, -32), and expect HEAD.

The tree huts elsewhere in the project have the same half-bed problem and need the same fix. The tree harvester elf also spawns inside its hut wall and should be moved out onto the platform, and the tree test should count four green bed blocks and check that no elf stands in dark oak planks. I should also confirm that no other generated structure places beds or cocoa the same way.